When the tracker response parser hits an exception partway through, it only logs the error. Fields and cards filled in before the failure stay as they are, so callers cannot tell a partial parse from a complete one. A failed parse should be reported clearly.

Right now `parse` in `TrackerResponseHandler` wraps everything in one try/catch. The catch takes JSON key and type errors as well as Moshi decode errors, logs them through `Logger.error`, and rethrows nothing. Whatever got assigned before the throw stays. The doc comment even says callers can't tell a partial parse from a complete one. Callers probably already look at `status`, so that is the obvious signal to use.

I could clear the cards and reset every field in the catch, or rethrow. Rethrowing would change the method's contract for every caller. Resetting means listing every field by hand. Setting `status = false` in the catch is the smallest change, and I'll update both comments to match. Partial data stays in place, so callers still need to check `status` before using it.

Whether `status` can be true on entry, before the catch forces it to false, still needs a look. A test should feed malformed or truncated JSON and assert `status` is false even when some cards were added. A valid response should still give the normal `status`.